Uploading a file that is neither an image nor a video does nothing when compression is on. No upload starts and the listener is never called. Also, when fetching the upload token fails, the error reaches the listener but the blocking progress dialog stays on screen. Every upload should either proceed or report its failure, and the dialog should be dismissed on every failure.

In the compression branch, the code checks the file type. Images go to compressImage and videos go to compressVideo, but any other type falls through the if/else-if with no else. The flow stops silently: no token request, no upload, no callback. The simplest fix is to treat other types like the non-compressing path and call getToken directly. I'm choosing that over trying to compress them, because there is no compressor for other types.

In the token callback, there are three failure paths: the success handler finds a non-success token, parsing throws, or onError fires. Each one calls onUploadError, but none of them dismisses the dialog. When getShowProgressType() is 0, the progress dialog is probably shown through TipUtils before the request, so these paths leave it spinning. I'll call TipUtils.getInstance().stopProgressDialog() under the same condition before notifying the listener. Doing it first means a listener that shows its own UI isn't covered by a stale dialog. In onError, the listener call stays before super.onError(e).

I still need to check whether super.onError also touches the dialog, since a double stop could matter. Tests should cover three cases: a non-image, non-video file with compression on still reaches getToken, and each token failure path dismisses the dialog exactly when the progress type is 0.